The material quotation category dialog crashes when the framework recreates it, for example after a rotation or when the process is restored. The recreated dialog has no product entries and no refresh listener. It should close quietly instead of crashing, so users don't lose the screen. The related product dialogs need the same behaviour.

Right now onCreateView binds the views and calls initView unconditionally. initView reads mShowBeans.get(position), and its comment says setDetailData must already have been called. When the framework restores the fragment, it is built through the no-argument path. setDetailData never runs, so mShowBeans is empty and the get throws. onDismiss calls onRefreshListener.setRefreshData() with no null check, and a recreated dialog has no listener. So even closing the dialog would throw.

I could try to persist the entries across recreation. But the list and the listener come from the caller, and rebuilding them would mean reworking how the dialog is set up. The simpler fix is to detect the empty list right after binding, dismiss, and return the root view without calling initView. onDismiss then has to tolerate a null listener, and I update its doc comment and initView's to match. An out-of-range position on a non-empty list still throws, which I leave as is. The order, bid and edit dialogs get the same guard. A test should recreate the host screen and assert that the dialog's tag is no longer in the fragment manager, with no crash.